The article list endpoints now page by page size and page index, but our repository still builds the list URLs with the last article id and a page size. Requests for the filtered list and the category list need to send page size and page index in that order. Two repository methods also have misleading names: one that raises an article's click count reads like a fetch of article info, and the home-page slideshow loader reads like "latest articles." Both names should say what the methods do.

Right now getArticleListByFilter and getArticleListByIdAndFilter take an articleId and a pageSize. They append them to the URL after filterTime as articleId, then pageSize. That is cursor-style paging keyed on the last article seen. The service expects pageSize followed by pageIndex. The fix is to swap the signatures to (..., filterTime, pageSize, pageIndex) and build the path in that order. I'm not keeping the old parameter and just reinterpreting it, because an int named articleId carrying a page number would mislead every caller. Every caller of these two methods also has to stop passing the last article's id. Those callers still need a look, and they probably need their own page counter, starting where the service expects and incremented on each load-more. Because both parameters are plain ints, a caller left in the old order still compiles silently, so I have to check each call site by hand.

The other two changes are renames. getArticleInfo is renamed updateClick because it bumps the click count. getLatestArticles is renamed getSlideArticles because it feeds the home slideshow. I'm leaving their bodies alone. HomeArticleLoadThread, StoryDetailStatusThread and LikeThread call them, so those calls and the doc comments describing them change too. LikeResultHandler reading the returned value as a like count is worth a separate look.

A test should pin down the exact URL each list method builds for a given property or category, filterTime, pageSize and pageIndex, with pageSize before pageIndex.